When the goods list in a shop category loads its next page and that request fails on the network, the next load-more attempt should ask for the same page again rather than moving past it. Otherwise that page's goods are silently skipped. Nothing in the activity tests pins this down today, so a regression could slip in unnoticed. I want a test that guards it.

The category goods list lives in a `MabangPullToRefresh` whose refreshable view is a `ListView`. Load-more is triggered from its scroll callbacks. The existing tests in `ShopCarActivityTest` already give me `servers.answer`, `openCategory()`, and the `LocalServers.await`/`awaitReplies` helpers. I'll answer only the page 1 URL of `GOODS`, with `page_total` of "3" so the list believes more pages exist. Any page 2 request then goes unanswered and probably fails, which is the failure I want. The page counter should not advance past a page that never arrived. The simplest observable is the `page` query parameter of the next request, which is more direct than inspecting list contents.

To trigger load-more I call `onScroll(goods, 0, 1, 1)` so the last item is visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That needs an `AbsListView` import. I do this twice in a loop. Each time I wait until the request count reaches the expected number, then wait for replies to settle, so the failure is fully handled before the next trigger. Otherwise the second scroll could race the first failure. The loop variable is copied into an effectively final local for the lambda. Finally I assert that the third recorded request, index 2, asked for page "2".